Button images can fail to download. When a server answers without a content length, which streamed responses do, the download breaks. When one URL fails partway, it can leave a half-written image behind that is later treated as already present. Each image should succeed or fail on its own, and a broken one should never leave a stale file.

Today the loop sizes both the BufferedInputStream and the read buffer at fileLength + 1. When the server sends no length, fileLength is -1, so both sizes become zero. A BufferedInputStream with size 0 throws, and a zero-length read buffer would never make progress anyway. I'll fall back to 8192 when fileLength is negative and use that one size for both buffers. I'll keep the size-equality check as it is, so the skip behaviour for already-downloaded files is unchanged.

The catch block logs and continues, but it does not advance current and does not clean up. I'll increment current there, since it probably tracks how many URLs have been handled. I'll delete the target file only when output was opened, so nothing is removed for URLs that failed before writing. I still need to check that output is reset for each URL, so a stale stream from an earlier image does not trigger a delete.

A test should serve images with no Content-Length, truncate one mid-body, and mix in an unreachable host. It should then check three things: the truncated file is gone, the unsized image matches byte for byte, and later URLs still download.